The VLC line of the player diagnostics dump shows the media URI, state, timing, volume, subtitle track, aspect, scale, window size and options, but nothing about recordings. When a recording seems to do nothing, there is no way to tell from the dump whether a row was ever saved. The VLC line should also report how many recordings are stored.

The dump in Start formats one string for VLC. It includes getMedia().getUri(), isPlaying, time and length in seconds, volume, getSpuTrack, aspect ratio, scale, the VLCVout window width and height, the libVlc options, the media options, and whether HW decoding is on. Recording works by adding a sout option to the media. It also writes a row to the recordings table through activity.recordReceiver. The lifecycle test checks that row count directly. The dump should give the same count, so a bug report gives the same answer the test does.

I will add recordings=%d right after the window size and fill it with the row count of SELECT * FROM recordings on recordReceiver's readable database. The ExoPlayer and "none" lines stay unchanged. It needs a look whether the cursor from rawQuery should be closed after getCount. The line only runs when vlc is non-null and not released. A test should start VLC with recording on and check that the dump reports one recording.